MyTemplatesActivity subscribes to the event bus through opaque, unclear types: a subscription field of type `o`, a callback `c_2`, and a scheduler obtained via `g.a.b.a_2.a()`. Nobody can tell from reading it what the subscription returns or which thread the callback runs on. The CheckExpandState accessors it calls no longer line up with the state class either. The activity should use the standard RxJava subscription, action and main-thread scheduler types, the same way the other screens that listen on the bus now do.

Right now subscribeEditEvents registers an anonymous `c_2` for CheckExpandState on the event bus. It stores the result in `editSubscription`, typed `o`, and passes `g.a.b.a_2.a()` as the scheduler. Inside the callback it casts the payload to CheckExpandState. If `isChecked()` is true it turns on edit mode. If `isExpanded()` is true it turns edit mode off. In every other case it makes memberFragment interactive again and shows the "no template to edit" toast. What `o`, `c_2` and `a_2` mean is unclear. StoreFragment, WorksFragment, TemplateDetailActivity and TemplatePreviewActivity are moving to rx.Subscription, rx.functions.Action1 and AndroidSchedulers.mainThread(), so I am doing the same here so that every bus call site reads alike.

I am swapping the imports and the field type and using a raw Action1. That keeps the existing `call(Object)` override and its cast, and it matches the raw form TemplatePreviewActivity uses, so the callback body stays the same. The state checks change to `getChecked()` and `getExpanded()`. I am assuming CheckExpandState exposes those getters, and I need to check that. The order of the branches stays as it is: when checked and expanded are both true, checked still wins. The UI work has to run on the main thread, so the scheduler has to be AndroidSchedulers.mainThread(). I should also check that wherever editSubscription is released still compiles against Subscription. Tests should confirm the three branches still behave the same and that the callback runs on the main looper.